The category screen doesn't compile or read cleanly. It reaches analytics through an unclear `e.c_2` path and builds its "No internet connection!" dialog with single-letter calls (`a`, `b`, `c`) that the AlertDialog.Builder API does not expose by those names. Callers should use the real, descriptively named APIs so the screen builds and stays maintainable.

Right now `CategoryActivity` sends its "Choose Avatar Category" screen hit with `new com.google.android.gms.analytics.e.c_2().a()`. In both the men's and women's category branches, when there is no connection, it builds an `AlertDialog.Builder` and calls `a(icon)`, `b(message)`, `a("OK", null)` and `c()`. The names are unclear and don't match the builder methods a reader would expect. The intent is plain: set the alert icon, set the message, add an OK button with no listener, and show the dialog. So I map them to `setIcon`, `setMessage`, `setPositiveButton` and `show`, and I point the analytics builder at `HitBuilders`.

The same cleanup is going through sibling screens. `SaveActivityAvatar` gets its exit dialog with `setNegativeButton`, and the avatar activities get the `HitBuilders` path. I keep `CategoryActivity` consistent with them. The tracker calls `c(true)` and `a(...)` stay as they are here. Behaviour shouldn't change: a test should check that both category branches still show an alert with the same icon, the message "No internet connection!" and an "OK" button when offline, and that the screen still builds and sends the hit.